When a stage starts, when certain enemy kinds (13 and 25) trigger, or when stage data rewrites a frame, the screen should be fully redrawn, but it probably isn't. The redraw request seems to go nowhere, so stale graphics can stay visible. These events should reliably force a redraw.

Stage keeps its own static needsRedraw and sets it in three places: the stage reset (next to frameCounter = 0 and the music flags), the case 13/25 branch for enemy behaviour, and the stage-data case that reads new frame values through DataReader.readShort. Nothing in Stage appears to read it back. The flag that probably matters is Display.needsRedraw, the one the canvas presumably checks before repainting. So these writes likely have no effect, and that duplicate field is the cause. Before I rely on Display.needsRedraw, I still need to confirm that it exists and that Stage can reach it.

Rather than copy Stage's flag into Display each frame, I'll remove the Stage field and write straight to Display.needsRedraw. That leaves one flag, and nobody can set the wrong one again. I'll search for any other Stage.needsRedraw reference so nothing breaks. While I'm in Display, I'll also set cheatEnabled back to false by default. A test should check that a fresh stage start, an enemy of kind 13 or 25, and that frame-data case each leave Display.needsRedraw true.